The player feedback dialog still extends the old framework-level BaseDialogFragment. Other dialogs have moved to the app's own dialog base in the widgets package, and this dialog should move too, so that all dialogs share one base and behave the same way.

PlayerFeedbackDialog currently subclasses the BaseDialogFragment from the weltavan framework ui package. Its companion factory sets the scale through a Kotlin property, dialog.scale = 1F. After that it sets isCancelable, calls setCanceledOnTouchOutside(true) and calls setShowFromBottom(true). I am switching the import to the BaseDialogFragment under the app's widgets.dialog.base package. The new base probably exposes scale through a setScale method and not a property Kotlin can assign, so I call setScale(1F) directly.

I am keeping the other calls, but each one still needs checking against the new base: setCanceledOnTouchOutside, setShowFromBottom and whatever lifecycle hooks the class overrides. They need the same names and signatures there, or they won't compile. I also need to confirm the new base applies scale and bottom positioning the same way. A manual or UI test should show that the dialog opens full-width from the bottom, closes on an outside tap, and still reads the "extra_key" LiveActRes argument.